The simulator placement fragment still relies on the older ButterKnife API, and it imports SimulatorResult from the old apis.legion package. The project's Butter Knife dependency has been upgraded and the API classes now sit under the http.apis package, so this fragment no longer compiles. It needs to build again with unchanged behaviour.

SimulatorHomePlacementView binds one LinearLayout, llCancelablePlacementParent, with @InjectView. It calls ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. The newer Butter Knife names these @Bind, bind and unbind. I'm probably moving the whole project to that version, because the sibling fragments (SimulatorHomeSecuritiesView, SimulatorHomeHeaderView, RealTradePlacementView and RealTradeHomeHeaderView) get the same treatment. The SimulatorResult import also has to follow the package move to com.daltazo.legion.http.apis.legion. I could leave the old names in a compatibility layer or keep this fragment on the old import, but that would split the project across two APIs when the rename is mechanical.

The behaviour should stay exactly as it is. The view is bound right after inflation and the field is cleared after super.onDestroyView. The annotation processor should now generate a ViewBinder for this class that finds R.id.ll_cancelable_placement_parent and nulls the field on unbind. The field has to stay package-visible so that binder can reach it. Any other callers of the old SimulatorResult package still need a look. A test should inflate the fragment and check that the field is not null once the view is created, then destroy the view and check that it is null again.